The registration screen does not build cleanly against the rest of the app. Its base class and several calls go by single-letter names whose meaning is unclear. Its HTTP classes come from a project-local package, while the sign-in and update-check screens now use the standard Volley library. It also still reads the backend base URL through a getter call that the shared helper no longer offers in that form. Registration should compile and behave as before: same endpoint, same form fields, same retry settings and progress dialog. The code should also read like the other screens so it can be maintained.

Right now RegisterActivity extends a class imported as `e` from the AppCompat package. In onCreate it calls `a(toolbar)` and `Volley.a(this)`. In sendRegistration it overrides `l()` to supply the form map, then calls `queue.a(loginRequest)` and `loginRequest.a(DefaultRetryPolicy(...))`. What these short names mean is unclear from the file alone. From how they are used, they are the activity base, installing the toolbar as the action bar, creating a request queue, supplying POST parameters, enqueueing, and setting the retry policy. The request types come from `com.priraren.vltotto.volley` and `com.priraren.vltotto.toolbox`.

The need comes from the screens around it. LoginActivity and ChecksUpdates now import `com.android.volley` and `com.android.volley.toolbox` and override `getParams()`, and ChecksUpdates calls `hide()` on the action bar. AdHelper is a Kotlin `object` exposing `baseUrl` as a `var`. From Kotlin that is reached as a property, so `AdHelper.getBaseUrl()` no longer fits. If RegisterActivity stays on the old names, it is the one screen out of step, and the base URL call breaks.

I could leave the local request package in place and only rename calls inside it. But the sibling screens have already settled on the standard library, and keeping two copies of the request API would split the app. So I move this file to `AppCompatActivity`, `setSupportActionBar`, `Volley.newRequestQueue`, `getParams`, `RequestQueue.add` and `setRetryPolicy`, and read `AdHelper.baseUrl`. A new BasicActivity also exists with an `enviaToolbar` helper, but moving this screen onto Retrofit is a separate decision. Here I keep the Volley flow.

Behaviour has to stay the same. With no network, sendRegistration still returns without a request, dialog or message. The endpoint path is unchanged. The retry policy keeps a timeout of 0 with the default max retries and backoff multiplier. It is still set right after enqueueing, as it is now. The progress dialog is still shown after the request is queued, and both listeners dismiss it. The parameter map is still keyed by the native methods such as `Ref()` and `Fnm()`, so a repeated key still overwrites an earlier one. Outside this file, I still need to check three things: that the build declares the standard Volley dependency, that nothing else imports the local request packages, and that AdHelper provides `applyFont`, `isNetworkAvailable` and the dialog helpers with the signatures this file uses.

A test should pin down four things. With a stubbed queue, the request goes to `baseUrl` plus the registration path as a POST. `getParams()` returns the referral, name and other fields under the native keys. The retry policy carries timeout 0 and the default constants. When the network check fails, nothing is enqueued and no dialog appears. A smoke test that launches the activity should show the toolbar installed as the support action bar.